The subscription repository no longer builds now that an API call's success payload can be null. Both subscription lookups, by id and by link, should compile again and keep returning the same non-null subscription info, so that callers see no change.

Both subscription lookups hand the success payload straight to toSubscriptionInfoEntity. The by-id lookup does this through a cast to ApiResult.Success, and the by-link lookup through a when branch. The payload type is now nullable, probably as part of a wider change to ApiResult, since other repositories are moving to Void? and to non-null assertions. So both calls stop compiling. I could turn a null payload into RepoResult.Error, but that needs an exception and a noserror value that I would have to make up. It would also change the RepoResult<SubscriptionInfo> contract callers rely on. A non-null assertion keeps today's behaviour for every real response.

The edge case is a success with no body, which would now throw NullPointerException. In the by-id path, updateLastRequest runs before the conversion, so the timestamp is still refreshed in that case. A test should check that a non-null payload maps as before, that the error path still passes exception and noserror through, and what a null payload does.